The scaled-content composable lambda still calls the node-emitting and theme helpers by their old names: the local-map getter, modifier materialization, the node constructor and setters, the key-hash update call, and the theme local it reads the text style from. Those helpers have been renamed or moved, so this lambda is out of step with the code around it and probably no longer builds. It should call the current helpers and keep its behaviour exactly the same. It must still emit one sized, centred layout node and pass the resolved colour and the theme's text style to its content.

Today the lambda sizes the incoming modifier and builds a measure policy from ComposeSupport.specFor with EmptyValue.defaultAlignment. It takes the composite key hash, the current local map and the materialized modifier, then opens a node. It creates the node only while inserting and otherwise reuses it. It sets the measure policy, local map and modifier on the node. It pushes the key hash only when inserting or when the remembered value differs. Last, it provides the resolved colour and the themed text style to the content and closes the node with end(true). The logic is fine. What is out of date are the names: currentLocalMap, ComposedModifiers.materialize, UiNodeCompanion and its setters, NodeUpdater.set, updateKeyHash, and the ThemeValues/ThemeLocals pair.

I'll keep the control flow identical and only retarget each call. Going forward that means composer.localMap, FontStyle.materialize, the NodeFunctions constructor and setters (setKeyHash instead of setCompositeKeyHash), MergeUtil.update, StringUtils3.applyKeyHash, and Typography read through TypeScale.typography. I could add thin aliases under the old names, but that would leave two spellings for the same operations, so I'd rather move the call site. The node factory and the key-hash setter become plain Function0 and Function2 values, written fully qualified, probably to avoid a clash with the Function3 this class implements.

Some details need checking. The local map now comes back as a LayoutNode, so I have to confirm that setLocalMap accepts that type. The node-creation branch has to take a Function0. Typography must expose a style field. The inserting-or-changed guard around the key hash must stay exactly as it is. A test should compose this once and check that exactly one node is emitted with the policy, local map and modifier set. It should also check that the key hash is applied on insert but not again on a recomposition with an unchanged hash, and that the content gets the typography style.